The achievements binding class only exposes the few views passed into its constructors: the leading, fifth and sixth views, the label, and so on. Screens that use it also need views such as the section headers, title, subtitle, count, done, message and type texts, the root linear layout, and the two included sub-layouts. Right now callers cannot reach those through the binding, so they have to look the views up by hand. Every layout variant should expose these views as typed fields. When a variant lacks one, that field should simply be empty, and building the binding should not fail.

Today LatestAchievementsBinding has several constructors, one per layout variant. Each one copies its arguments into public final fields: leadingView, fifthView, sixthView, labelView, and in some variants fourthView. Nothing else is exposed. The layouts carry more ids than those fields cover: firstSection, secondSection, thirdSection, titleText, textTwo, tvCount, tvDone, tvMessage, tvSubtitle, tvType and rootLayout. Two ids, imageView and textOne, point at included layouts. Callers that want any of these have nowhere on the binding to get them.

I plan to add a public final field for each id and fill it inside every constructor by looking it up under getRoot(). firstSection and the other text ids become TextView fields, rootLayout becomes a LinearLayout, and thirdSection stays a plain View. For the two includes I want a binding object rather than a bare view. I look up the view first and, only if it is present, bind it with NoInternetBinding2.bind or QuotesBinding.bind. Otherwise the field stays null. This matters because the variants differ, and a missing include should not make construction blow up.

I could add these views as extra constructor parameters instead. That would follow the pattern the existing fields use. But it means touching every call site of all three constructors and working out, per variant, which argument means what. Looking the views up under the root keeps the constructor signatures as they are. It also gives each variant the same rule: whatever ids exist in that inflated tree get filled, and the rest are null. The sibling bindings get the same treatment in this change, with StreakProgressBinding, PartnerCourseDialogBinding and GiftSuccessDialogBinding all gaining root lookups of this kind. So I will write identical lookup code in each of the three constructors here, not special-case any of them.

Ordering is the main subtlety. The lookups call getRoot(), and getRoot() probably relies on the fields the constructor has already assigned. In one sibling class getRoot casts based on a variant number. So the new lookups have to come after all the existing assignments in each constructor. The second problem is types. findChildViewById is assigned straight into typed fields, so if some variant puts, say, a non-TextView under tvCount, the assignment fails at runtime instead of yielding null. I still need to check that each declared type matches what every layout holds under that id, thirdSection in particular, which is why I keep that one as View. The included layouts also need checking to confirm they really match NoInternetBinding2 and QuotesBinding.

Other parts of the project may need work too. Call sites that currently dig these views out by hand can move over to the new fields. Any code that assumes the fields are always set has to handle null for variants that lack the id. The R.id constants for every new id must exist. Both the NoInternetBinding2 and QuotesBinding classes need static bind methods that accept a View.

A test should build a binding for each variant from a real inflated layout. It should then check three things: every new field is non-null exactly when that variant's layout contains the id, and null otherwise; imageView and textOne hold bound sub-bindings when their include is present; and the fields that existed before still hold the same views they did before.